The preference helpers on BaseConfig carry odd numbered names like putString2, getString3 and putBoolean2. They are hard to find and easy to mix up. Callers such as the once-a-day login dialog in PhotoResultActivity should use plain, conventional names.

BaseConfig wraps SharedPreferences with putBoolean2, putInt2, putString2 and getString3. Each one just forwards to the matching editor or getter call. The numeric suffixes carry no meaning, and why they exist is unclear. In PhotoResultActivity, the daily-dialog check reads the last shown date through getString3, with an empty default so the dialog appears when nothing is recorded. After show() it writes the current yyyyMMdd date through putString2. I rename putString2, getString3 and putBoolean2 to putString, getString and putBoolean and keep their bodies unchanged, so stored keys, defaults and apply() timing stay the same. putInt2 keeps its name for now.

Because this is a rename and not a new set of aliases, every caller has to move too. That means PreferenceStore's getters and setters, TeamSession's login and logout, WatermarkSuitView, and this activity. Other callers probably exist, and a project-wide search has to confirm the old names are gone. WatermarkSuitView also calls putString directly on an editor inside an edit() chain. I check that the new BaseConfig method doesn't clash with that call or get confused with it. A test should pin down that the dialog still shows at most once per calendar day. It should also check that a value stored under the old call is still read back unchanged.